The BNODK21 and BNOTE group classes no longer line up with the shared `Cache`. They look up page-field keys, type descriptors and empty action arrays under names the cache does not use consistently. Some groups even use different names (`noActions`, `emptyActions`) for the same empty else-branch.

The default row manager and the subnode field keys are also held per group rather than as shared entries. Every group should point at the cache's shared entries so the pages build and behave the same way: same external-function signatures, same empty branches, same default row manager. That keeps the many near-identical groups maintainable together.

Today this group wires three kinds of logic. There is a "Button" event handler that calls `BKFieldConnectToRowManager`. There are restrictions on attrs 806 and 808 that re-read accounts through `GetAccountsOnRowManager`. And there is a saldo expression whose argument-type array is `argTypesSaldo`. Each external call names its result type and argument types through `Cache.PageFieldKeys` entries with descriptive names: `typeRowManagerConnection`, `typeAccountList` and `argTypesRowManager`. Every `ExprIf` whose else-branch does nothing builds `new ActionList(Cache.PageFieldKeys.noActions)`. Attr 808 starts as a one-element list holding `Cache.StringConstants.rowManager62`. The two subnodes take `currencyField62` and `button62` as keys.

Group66 and the BNOTE groups repeat the same structure with their own attr numbers. Their names have drifted: Group66 has its own `rowManager66`, and Group15 says `emptyActions` where the others say `noActions`. The cache organizes these as shared, numbered entries, so the per-group and descriptive names are probably what no longer resolve. Either way, the same descriptor has several names across files that are meant to be interchangeable.

The fix is to repoint every reference at the shared entries and touch nothing else:
- the connect call's result type becomes `tupleType169`;
- the row-manager argument types become `typeArr170`;
- the account list type becomes `listType6`;
- the saldo argument types become `typeArr185`;
- the empty action array becomes `exprArr18`.

The expression trees themselves stay identical: same attrs, same `ExprAndBool(attr 24, not attr 26)` flag, same `ValueInt.New(0)` arguments, same observers. I could add aliases to `Cache` with the old names instead. That would keep two names per descriptor alive, which is exactly the inconsistency that let `noActions` and `emptyActions` drift apart. Using the shared entry directly in all groups is the simpler invariant.

Three points need care.

First, `exprArr18` is now one array instance shared by many `ActionList`s. Before that is fine, I need to confirm `ActionList` never writes into the array it is given. It was probably already shared under the old name, but I'll check.

Second, the default row manager for attr 808 changes from the per-group `rowManager62` to `Cache.FieldTable.guidF62E50781`. Group66 gets the same entry. That is only correct if the two groups were meant to start on the same default row manager. I need to verify the value behind the field-table entry is what `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` expect as the first element of the row list.

Third, both subnodes, `Field__CurrencyWithAccountRowList` and `Field__StandardBitBtn`, will now receive the same `fieldKey62`. They are still told apart by their numeric ids, 803 and 813. I should check that the field constructors don't rely on the key alone for identity or lookup.

The rest of the work is sweeping every other BNODK21 and BNOTE group the same way, including ones with different formatting, like Group12's single-line layout and Group15's brace style. No stale name should survive anywhere. Once nothing references the old names, the compiler will confirm the sweep is complete.

For tests, I'd build Group62 and Group66 and check three things:
- each `ExprExtFun` carries the same type and argument-type descriptor objects as the cache's shared entries;
- every no-op else-branch evaluates to no actions;
- attr 808's initial value is a single-element list equal to the field-table GUID.

A behavioural test should also press the button with attr 24 set and attr 26 clear. It should confirm the row and account attrs are assigned and the lock attrs reset to 0 exactly as before.